The VAS details repository builds `VasDetails` objects with constructor arguments that no longer match the model's field names. Those fields have been renamed across the VAS feature, so the repository mapping has to follow the new names, keeping every value and default as it is today.

Today the repository maps each ancillary app label into `VasDetails`. It passes `ancillaryId`, `shortDescriptionListTitle`, `shortDescriptionList` and `shortDescriptionListSecondary` as named arguments. The model's fields are now `id`, `bulletPointTitle`, `bulletPoints` and `bulletPointsSecondary`. The selection handler already reads `vasDetails?.bulletPoints` and `bulletPointsSecondary`, which fits that naming. So the old named arguments no longer line up with the model, and the mapping has to be rewritten to the new names.

I keep the label-side sources as they are. The API label still exposes `shortDescriptionList*`, so only the target names change. The `orEmpty()` calls on id, name and the descriptions stay. The bullet lists and `socialProofing` keep passing through unchanged and may be null, as the existing comment says. The catch path is untouched. A test should check that a label with its short-description list fields set produces `VasDetails` with matching bullet point fields, and that a null id becomes an empty `id`.